In the BaseActivity API, the calls every screen uses to set its main layout and toolbar title are named `showEmptyState` and `setStateText`. The names suggest an empty-state placeholder, but the calls actually install the page content and title. This misleads anyone reading or writing an activity. The calls should be renamed to say what they do, and every screen should behave exactly as before.

Right now InvestRecordActivity calls `showEmptyState(R.layout.activity_invest_record)` in `onCreate`. That is really where the screen's content layout is set. It then calls `setStateText` for the title. The AppBarLayout offset listener calls `setStateText` again to swap the title between the current tab's name (finance, P2P or debenture) when the header is fully collapsed (`totalScrollRange + i == 0`) and "investRecord" when it is fully expanded again (`wasCollapsed && i == 0`). The names say "empty state" even though this is ordinary content and a title. I'm renaming them to `setContentLayout` and `setTitleText` instead of adding aliases next to the old names, so the ambiguity goes away for good.

It's a pure rename. Arguments, call order and the collapse logic all stay the same. The BaseActivity definitions need to change too. So does every caller: FinanceInvestActivity (including `bindDetail`, which passes a String, so a String overload has to keep existing), ZhsInvestRecordActivity, the settings screens, and others. A compile-wide search for leftover `showEmptyState` and `setStateText` calls will catch any I miss. A test should confirm that the layout inflates and that the title toggles correctly when the app bar collapses and expands.